The meetup chat message model has the name ChatMessage2. The name says nothing about what the class holds. It also sits next to ChatMessage, which is the one-to-one chat message, so readers have to guess which class a summary, adapter or view is using. Give the meetup message type a name that says it belongs to meetup rooms. Update every reference, so ChatSummary, the meetup activity, the group chat tab, the hashtag home screen and the chat item views read clearly. Nothing should change at runtime.

ChatSummary keeps two kinds of message. lastMessage is a ChatMessage and is used for ordinary chats. When isMeetupSummary() is true, the summary uses meetupMessage and the meetupMessageModels list, and both are of type ChatMessage2. The parser takes at most the first 15 entries of messagesArray into that list and breaks at index 15. For last_message it builds one type or the other depending on the summary type. "ChatMessage2" reads like a second version of ChatMessage, not like the meetup message. That is confusing, because this class uses both types next to each other.

I am renaming the type to MeetupMessage and not adding a wrapper or subclass. A thin wrapper would leave two names for the same thing. The JSON constructor and the getters such as getRoomId and getFromUserId keep working as they are. Only the name changes, so nothing about parsing or ordering changes. The public API of ChatSummary changes: getMeetupMessage, setMeetupMessage and getMeetupMessageModels now return or take MeetupMessage. Every caller has to follow. That includes HashTagHomeFragment, LiveMeetupActivity (the reply target, the pending chat request, the adapter listener's onMessageClicked), GroupChatTabScreen, MeetupSystemMessageView, MeetupChatItemView.bind and ChatItemView with its ChatItemListener.onChatOpened. ChatMessageAdapter3 probably needs the same edit. Its item type and getItem should be checked, along with any Gson use through jsonMapper that refers to the class.

Because this is a rename, the build itself is the main check. A small test should still confirm that a meetup summary's JSON with last_message fills getMeetupMessage and leaves lastMessage null. It should also confirm that a messages array longer than 15 still yields at most 15 MeetupMessage entries.